The property parsers implement one shared contract, but each class names the same methods differently: SizeProperty has createValue and ignoreFallback, while others use parseValue, matchAt or createRuleAt. Shared code cannot call them uniformly. One consistent set of method names is wanted across all properties and shorthands.

SizeProperty overrides two hooks from DefaultValueProperty. createValue turns a ValueList into a PageSize-backed CssValueList, switching on the list size and giving null for any other count or mix. ignoreFallback always sets valueRef[0] to 0 and returns null. Sibling classes override the same two hooks under other names, such as parseValue with matchAt, or createState with computeStyle. Their @Override annotations cannot all match one declaration, and callers like CompositeShorthand and AbstractSequenceMatcher have to use whatever name each class happens to have.

I will settle on valueFrom for the value hook and parse for the run-of-values entry point, with inheritedStyle, initialStyle and isRequired for the rest. In SizeProperty this is a pure rename, so behaviour stays the same. I also need to update every other subclass and every caller, and I still need to look for any leftover old names. A test should pin down that SizeProperty.parse returns null with valueRef[0] equal to 0. It should also check that valueFrom gives a value for valid keyword counts and null otherwise.